The complaint list screen crashes as soon as it opens. Its setup code looks up the search button through the fragment's own view before that view exists. Opening the screen should show the complaint list and a working search button without crashing.

In allcomplaint_f, onCreateView inflates R.layout.allcomplaint into a local view. While still inside that method, it calls getiddata() and then getView().findViewById(R.id.btnsearch) to attach the search click listener. getView() only returns the fragment's view after onCreateView has returned, so during inflation it is null, and the findViewById call throws. That is probably the crash when the screen opens through the allcomplaint host activity.

The smallest possible fix would be to swap getView() for the local view. But getiddata() and other helpers may also reach through getView(), so I'd rather move the whole setup into onViewCreated, where getView() is already set. That leaves onCreateView doing nothing but returning the inflated layout. I still need to check getiddata's body for any getView() use and confirm the search listener's logic carries over unchanged. A test should open the hosting activity, assert that no exception is thrown, and confirm that btnsearch has a click listener attached.